The image data holder used by the horizontal image viewers has field names that say the wrong thing. The field called the "full" bitmap actually holds the thumbnail. The "preview" bitmap is the main, larger image. The "pan" values actually store the fit-to-view scale and a horizontal offset. The helper that checks for a preview really checks for the main image. Anyone reading the zoom, drag or recycling code is misled. I want these names to describe what they hold, in the item class and in every viewer and test that uses them, with behaviour unchanged.

In CustomHorizontalScrollView, the ImageItem field named previewBitmap is the main image. The main-image callback assigns it, or assigns a scaled error picture when loading fails. The thumbnail callback stores its bitmap in fullBitmap, so "full" is backwards. panX is only ever assigned from computeFitScale. updateZoom reads it as the lower zoom bound ("float fitScale = item.panX"). panY is assigned from centerImage in several places, so the names read as a pair of pan coordinates, which they are not.

The cost is readability, and the risk of the next edit going wrong. The delete path recycles both bitmaps, and the matrix reset path falls back from one to the other. Someone tuning zoom could easily treat panX as a translation. hasPreview() suggests a small image, but the drag and pinch handlers use it to require the main bitmap before they start. So the fix is purely in naming. previewBitmap becomes mainBitmap, fullBitmap becomes thumbnailBitmap, panX becomes fitScale, panY becomes offsetX, and hasPreview becomes hasMainBitmap.

I could keep the fields and add comments, or wrap them in accessors with honest names. Comments do nothing at the many call sites, which still read "item.panX". Accessors would leave the misleading fields public and reachable. ImageItem is a plain holder with public fields, so renaming the fields directly fits its existing style. The compiler then finds every stale reference.

offsetX has more than one job. centerImage writes it after resets, moves and zooms. ACTION_DOWN sets it to evt.getX(). ACTION_UP sets it to offsetX minus evt.getX(). I leave all of those assignments exactly as they are and only change the name. Any rework of how that field is used belongs in a separate change, where it can be reviewed as a behaviour change. The same applies to the drag, pinch and snap-back logic. The recycle order in the delete path stays the same, and so do the null and isRecycled guards that make repeated calls harmless. Comments that mention the old names, such as the one in updateZoom about "the fit scale stored in panX", need their wording updated too.

Other code follows the same rename. ImageItem gets the new field names, the constructor's null assignments and the renamed hasMainBitmap. ListHorizontalScrollView has the same delete, load and updateZoomMatrix code, including the doc comment that cites item.panX. SingleViewTest reads pageInfos.get(0).fullBitmap. The compiler catches Java references, but anything that touches these fields by string probably does not. That includes reflection, serialization or layout-driven code, and it needs a search before I call the change complete.

A test should check that the renamed fields still hold the same objects as before. The existing SingleViewTest check opens the first gallery item, waits, and asserts that the thumbnail bitmap is not recycled. After the rename it should read thumbnailBitmap and still pass, which shows the thumbnail callback fills the field the test expects. It would also help to assert that, once the main image loads, mainBitmap is non-null and fitScale matches what computeFitScale gives for that bitmap. Then the zoom lower bound is tied to the right value under its new name.